The funding details list and the listener class `RecordRefreshListener` do not fit together. The listener calls the fragment's refresh and load-more handling as static helpers that take the fragment as an argument, and the fragment does not provide them. The refresh logic is still written inline in the fragment.

Pull-to-refresh and load-more on this list should run through that listener and behave as they do now:
- Refresh clears the items and reloads page 1.
- Load-more asks for the next page.

Right now the fragment registers two inline lambdas on `mSmartRefresh`, then makes the first `loadFundingData()` call itself. The refresh lambda clears `datas`, sets `pageNum` to 1 and reloads. The load-more lambda increments `pageNum` and then loads. `RecordRefreshListener` implements both listener interfaces but calls `FundingDetailsFragment.loadNextPage(fragment, layout)` and `reloadFirstPage(fragment, layout)` in static form, which does not match anything the fragment has. The same mismatch probably exists for the sibling listeners used by the escort and service search fragments.

I am moving each lambda body into a public instance method on the fragment that takes a `RefreshLayout`. That way Kotlin exposes an ordinary method to Java, and the listener calls it on its stored fragment reference. I could instead drop the listener class and keep the lambdas. I prefer to route everything through the listener so this screen matches the other fragments being reshaped the same way. Two listener instances, one per registration, are fine because each only holds the fragment.

The `refreshLayout` parameter goes unused, and the file needs the `RefreshLayout` import. The initial `loadFundingData()` call stays after the registrations.

A test should pin down three things:
- A refresh clears `datas` and resets `pageNum` to 1 before loading.
- A load-more increments `pageNum` before loading.
- Setup fires one initial load.